On first open, the subscription screen fetches the patient twice: once right away on resume and again half a second later. It should fetch once. A failed fetch should also tell the user instead of failing silently. The payments tests need to keep passing with this timing.

Today RecordTransactionActivity, when the network is available, posts routeToSubscriptionFlow with a 500 ms delay from creation, and onResume also calls it. So the first open routes immediately and then again. I'll keep the delayed route and have only the first onResume after that post skip its routing. Later resumes still route, and the offline path never sets the skip, so it behaves as before. The fetch's onError is empty now. It should hide the progress bar and show the offline toast, but only if the activity is not finishing.

Because the first routing now happens only when the delayed runnable runs, PaymentsJobsTest can no longer count on the fragment appearing right after the screen opens. With Robolectric's main looper, the delayed post probably only runs once virtual time moves forward. So after opening the subscriptions screen, and after opening billing history (which probably goes through the same routing), I'll idle the main looper for 500 ms before awaitFragment. The tests then check that CurrentSubscriptionFragment and BillingsFragment appear once that delay has passed.